When a house row view in the data-verification asset list is reused for another house, the first house's entered area gets overwritten with the second house's area. Car brand and model rows show the same fault. Each row should keep its own values so the submitted verification data is correct.

In the house adapter's bind, a new TextWatcher is added to `et_area` on every bind, so watchers pile up on a recycled EditText. The position tag is meant to stop stale watchers from writing: only the watcher whose position matches the tag updates its bean. The problem is the order. `setText` runs before `setTag(position)`. When a view bound to row 0 is rebound to row 1, `setText` fires the old row-0 watcher while the tag still says 0. That watcher then writes row 1's text (or "" when `houseArea` is empty) into row 0's `houseArea`. The fix is to set the tag before the text. The stale watcher then sees a mismatch and skips. The new watcher is attached after `setText`, so the text it sets does not reach it.

I could instead track and remove old watchers, but the code is already built around the tag guard. Reordering is the smallest correct fix. The car adapter's `et_brand` and `et_model` have the same ordering and need the same move. A test should bind one holder to position 0 and then 1 for houses and cars. It should then assert that row 0 still holds "90", "宝马" and "X5".